CommonFragmentAdapter currently extends a base class with an opaque name, `c.o.b.d0`, which makes the pager adapter hard to read. It also ties the adapter to an unclear dependency. The adapter should extend the standard AndroidX fragment pager adapter directly so it stays maintainable and builds against the real library API.

CommonFragmentAdapter holds parallel `fragments` and `titles` lists and extends `d0`, imported from `c.o.b`. That name says nothing about what the base class is. Since the adapter takes fragments and a FragmentManager and supplies page titles, `d0` is probably the AndroidX FragmentPagerAdapter under an unclear name. I'm making it extend `androidx.fragment.app.FragmentPagerAdapter` explicitly. It sits in the same package as the Fragment and FragmentManager imports already in the file, so no extra dependency should be needed. Switching to the newer state-based pager adapter would be a behavior change, so I'm not doing that here.

Still to check: the constructor's super call has to match a real FragmentPagerAdapter constructor, probably the one that takes a FragmentManager and a behavior flag. The overridden methods (getItem, getCount, getPageTitle) need to match its signatures and drop any renamed forms. Other classes that reference `d0` or build this adapter also need a look. A test should confirm that the count equals the number of fragments and that titles map by position. It should also confirm that getPageTitle still throws when there are fewer titles than fragments, as the class comment says.